The login screen's request code for starting the forgot-password and registration screens is named with a misspelling ("PASSOWRD"). It makes the code harder to read and search, and anyone looking for "password" won't find it. Fix the spelling everywhere the constant is used. Launch behaviour and result handling must stay exactly as they are.

In LoginActivity, the constant FORGOT_PASSOWRD holds the value 1 and is the request code for two startActivityForResult calls. One launches ForgotPasswordActivity. The other launches registration with the "cart" context extra. The comment above it says onActivityResult only looks at resultCode, so the two screens cannot be told apart. The only problem is the name. I am renaming it to FORGOT_PASSWORD and keeping the value at 1 so nothing changes at runtime. I'm not splitting it into separate request codes, even though the shared use is a little misleading. That would be a behavioural cleanup, not a spelling fix.

The constant is private static final, so its uses probably stay inside this class. Both call sites in onClick need updating. I'll still search the project for the old spelling in case it appears elsewhere. The compiler will catch any missed reference. A test would only need to confirm that both buttons still start their activities with request code 1 and that the result handling is unchanged.